Tests of the add-project flow cannot reach the preferences store or company repository that the add-project view model actually holds. They need to arrange or check company and user state, such as the clock-in method, on those exact instances, without widening the app's public API.

AddProjectViewModel takes appPreferences and companyRepository as private constructor properties. Only the view model can see them, so a test has to go through the injected component and hope it gets the same objects. The crew tests already set the punch-in type on the component's preferences and company repository. An add-project test probably needs the same setup, and it should be pinned to the instances this view model uses. Reflection would be brittle. A public getter or a testing-only accessor would add API surface for test needs.

Changing both properties to internal is the smallest step. Tests in the same module can read them, and so can any other code in the module, which could not see them before. The other constructor dependencies stay private. Java callers would see mangled names for internal members, which probably doesn't matter here. A test should check that a company clock-in change made through the view model's repository shows up in its preferences.